The register screen's code is hard to follow because its view binding still uses login-screen names. The back area is called a "login layout", the register button is called a "title", and the title is called a "login button". Names on this screen should match what each view does, so that nobody wires or edits the wrong view. Behaviour should stay exactly the same.

Today `RegisterActivity` extends `BaseActivity<LoginBinding2>`. It attaches `finish()` to `binding.mLoginLayout`, which is really the back area. It runs the sign-up validation on `binding.mTitle`, a `TextView` that acts as the register button. That validation starts with the empty-email toast "请输入邮箱". Meanwhile the `PressedTextView` field `mLoginButton` holds the screen's title. The names look carried over from the login screen's binding, and they invite mistakes.

I could leave the binding alone and add clearer local names in the activity. That would hide the mismatch and leave `ActivityRegisterBindingImpl`, which extends this abstract binding, still using login terms. Instead I'll rename the binding class for the register screen. I'll rename its stored fields to `mBackLayout`, `mLoginTitle` and `mRegisterButton`. I'll also rename the constructor parameters: the edit-text parameters become `etPassword`, `etEmail` and `etPasswordTwo`, and the layout becomes `backLayout`. I'll update the comment to match.

The parameter order and positions stay the same, so the `Impl`'s super call keeps passing the same views. I should still check that its arguments line up with the new names. Anything else that refers to `LoginBinding2` or its old field names needs a look. A test should confirm two things: tapping the back area closes the screen, and tapping the register button with an empty email still shows the email prompt.